The string formatter tool has four small defects. Templates loaded from the classpath ignore the configured character encoding, so non-ASCII text can come out garbled. The template reader is never closed after evaluation. The display-width count treats the first and last half-width katakana characters as double width. File sizes shown in KB, MB and GB are truncated toward zero, not rounded. All four should give correct output and release resources.

When the template is not found through the servlet context, the loader falls back to the class loader and wraps the stream in an InputStreamReader with no charset. That uses the platform default, not the encoding the other path honours. I'll pass the encoding variable into that reader too, and confirm it is in scope and set on this path. After loadTemplateAsReader, the caller runs evaluateTemplate and never closes the reader. If evaluation throws, the stream leaks. So I'll wrap the evaluation in try/finally and close the reader there, leaving the prefix quoting after it as it is.

The width counter treats half-width katakana as single width using strict comparisons against 0xff61 and 0xff9f. That drops both endpoints, which belong to the half-width block. Making both bounds inclusive fixes it without touching the ASCII test. In the file size formatter, size / 1024L and the matching MB and GB expressions are long divisions, so the fraction is gone before formatDecimal sees it. With a scale of 0 it cannot round, and 1536 bytes shows as 1KB. Dividing by double constants lets formatDecimal do the rounding. I need to check formatDecimal accepts a double and how it rounds. Tests should cover a classpath template with multibyte text, 0xff61 and 0xff9f each counting as one, and sizes just past a half-unit boundary in each range.